Composables in this package still build their modifiers from `Modifier2.Companion.INSTANCE`, a separate modifier type with an unclear name, rather than the standard Compose `androidx.compose.ui.Modifier`. The goal is for every composable to start its modifier chains from the real Compose `Modifier` companion, so they work with ordinary Compose code and stay consistent across the codebase.

In `SpacedContentLambda`, the lambda's invoke runs its body only when `composer.C(changed & 1, (changed & 3) != 2)` is true. It then passes `FillModifier.withSpacing(Modifier2.Companion.INSTANCE, horizontal, vertical)` to `ComposeLayoutUtils.ContentWithModifier`, using the `horizontalPadding` and `verticalPadding` fields. The only change I want is the root of that chain: `Modifier.Companion` from `androidx.compose.ui.Modifier` instead of `Modifier2.Companion.INSTANCE`. That means importing `Modifier` here. The paddings, the skip path through `composer.n()`, and the `0` flags all stay as they are.

This is part of a wider migration. The same switch happens in `PaddedBoxComposable`, in `LoadingPlaceholder` (including local variable types), and in `PropositionsKt` (including the `renderSection` and `renderItem` parameter types), plus other files. Changing only the root value and not the helpers is enough here if `FillModifier.withSpacing` already accepts `Modifier`. That still needs a look, because mixed types would otherwise fail to compile. A test should confirm that the rendered spacing matches the constructor's paddings.